The activation stat requests in ActivateStatRequest pass a bare number, 1, as the HTTP method to the request builder. A reader cannot see from that which verb is sent. The call sites should state plainly that they send a POST, matching the named Volley constant. Request behaviour must stay exactly as it is.

ActivateStatRequest builds two requests through RequestBuilder. Each sets url and json, and one also sets success and fail listeners. Both then call method(1) before build() and request(). The literal 1 is Volley's code for POST, but nothing at the call site says so. Someone reading it has to know Volley's numbering. They could easily mistake it for a different verb, or "fix" it the wrong way. I want to use Request.Method.POST, which means importing com.android.volley.Request alongside the existing Response import.

A local constant would only duplicate the library's own name, so I am not defining one. Request.Method.POST carries the same integer value, so the request sent does not change. The same replacement is going into the other request classes for consistency. Tests only need to confirm that the builder still receives the same method value. The JSON body and the listeners stay the same too.